The download receivers in the episode screens hide the download progress bar by passing the raw number 8 to setVisibility. A reader has to know Android's constant values to see what this does. The visibility calls should use the named View constants so the intent is obvious and consistent across the episode classes.

In the file download receiver for the 17369 episode, both branches that finish a download do the same thing. They look up the ProgressBar with findViewById if it is still null, call setVisibility(8) on it when it exists, and then call updateOptionsMenu. The value 8 is View.GONE, so nothing is broken at runtime. The problem is readability: a bare magic number gives no hint of its meaning. The sibling receivers and episode activities use 0 and 8 the same way, so I'm replacing them all with View.GONE and View.VISIBLE rather than adding a comment. One activity already carries a comment explaining the mapping, which shows the numbers needed explaining.

This file only needs an import of android.view.View and the two setVisibility calls changed. The null guard, the lazy lookup and the menu refresh stay as they are. Behaviour is identical, because the constants compile to the same ints. A test would check that the progress bar ends up GONE after each branch completes.